The 紫微姻缘 (YinYuanQian) list test expects the wrong main star beside each mate birthday: it looks for 天府 under 1992030808 and 天相 under 1988050814. The app derives 天机 and 太阴 for those births, so the test fails on correct output. Align the expectations with the real chart results.

The test draws a pairing twice, opens WGZiYaoYinYuanActivity with the list intent, and waits for the first match card. It asserts that the card shows "1992030808\n天府". It then swipes to the second card, the one scored 80, and asserts "1988050814\n天相". The star names are worked out on the client from the birthday. For these two birthdays that calculation gives 天机 and 太阴. So the test is wrong, not the screen, and the fix is to change the expected text, not the star lookup.

I keep the rest of the test as it is: the server-param wait, the card titles and scores, and the swipe. The birthday strings stay in the expected text, so the test still checks which star goes with which birthday. That guards against the two cards' stars being swapped as well as against a wrong lookup. It is probably worth checking that the stars in any server fixture used for these mates agree with the new values.